Several raster command `runCommand` methods, MedianCommand among them, still start a local `ret` at `L_ERROR.SUCCESS` that is never returned before being overwritten. Only for that do they import `L_ERROR`. This dead setup misleads readers about what gets returned on failure, so it should go. Behaviour must not change.

In MedianCommand.runCommand, `ret` is set to `L_ERROR.SUCCESS.getValue()`. Inside the try it is overwritten with the result of `ltimgcor.MedianFilterBitmap(bitmap, _dimension, 0)` and returned. If the native call throws, the exception propagates and the initial value is never used. So the SUCCESS default is dead, and `L_ERROR` is imported only to produce it. The finally block ORs `RasterImageChangedFlags.DATA` into `changedFlags[0]` whether the call succeeds or throws, and that part must stay.

The simplest fix is to return the native call's result directly and drop the `L_ERROR` import, probably after checking nothing else in the file uses it. The same pattern appears in the sibling commands: Minimum, Maximum, Despeckle, the signed/unsigned conversions, FourierTransformDisplay and LambdaConnectedness. The callbacks in RakeRemove and HolePunchRemove have the same dead initial `ret`. All of these should be cleaned up together. A test should pin down that the native return code comes back unchanged and that DATA is flagged even when the call throws.